When a storage path contains the emulated segment, the writability probe that decides whether to switch to the sdcard form is built from a cached sdcard path. If that cache is not set yet, the probe points at the wrong place. The check should work even before the path is cached.

Right now, when the pattern finds the emulated segment in `path`, I build `replacedPath` by swapping `CT_S_Sdcard_Sign_Storage_emulated` for `CT_S_Sdcard_Sign_Storage_sdcard`. I then probe writability by calling mkdirs on `CD_S_SdcardPathAbsolute + "/rongapm/testfile/"`. If `CD_S_SdcardPathAbsolute` is still empty or null at that moment, the probe becomes either a path under the filesystem root or one that starts with "null". Its result then says nothing about external storage, so the decision to use `replacedPath` is unreliable.

My fix is to pick a base for the probe. When `CD_S_SdcardPathAbsolute` is empty per TextUtils.isEmpty, I use `Environment.getExternalStorageDirectory().getAbsolutePath()`; otherwise I keep the cached value. I don't populate the cache here, because that is probably handled elsewhere and doing it in this spot could create ordering surprises. The rest stays as it is: delete the test directory on success and switch `path`. The comment needs updating to describe the new base. A test should cover both an empty and a set cached path, and check which base the probe uses.